DisplayOptions is misnamed throughout. Its fields and constructor talk about width, height, enabled and visible, but it actually holds a 3-byte length field's position, the value read there, and whether its bytes are reversed. Anyone reading callers such as the offset-lookup helper in BytePatchUtils gets misled. The names and the doc comment should say what the object really carries.

The helper that reads a value by offset builds this object from the offset, the parsed value and the reversal flag, in that order. The class stores them as width, height and enabled, and it also copies the flag into visible. The javadoc even says the field "is stored reversed", which muddles two separate ideas. I am renaming the fields positionally to offset, value, reversed and isReverse, and the constructor parameters to match. The values and the constructor order stay the same, so existing calls still compile unchanged. I am keeping both boolean fields, since other code probably reads one or the other and still needs a check. Both get the same flag, and the comment now says so. I am not renaming the class, because that would touch every caller.

Any code that reads .width, .height, .enabled or .visible on this object breaks and has to move to the new names. I still need to search the project for those uses. The same cleanup pass also tidies naming in BytePatchUtils and ByteSlice. A test should construct the object with distinct offset and value plus true, then assert that offset, value, reversed and isReverse all hold what was passed in.